When a user toggles a contact number for lead use during onboarding and the update request fails, the primary button's enabled state stays as if the toggle had worked. Failures should restore the count so the button reflects the numbers that are actually enabled.

Right now, turning a number on starts a request that sets contactInfo.useForLead to true on success. Outside the subscription, enabledNumberCount goes up right away. Turning a number off sets useForLead to false on success, and the count goes down right away. Both error handlers are empty. So when a request fails, the counter keeps the optimistic change, useForLead keeps its old value, and the primary button can be enabled or disabled wrongly.

I keep the optimistic update so the button responds at once. In each error callback I undo it: I decrement on a failed enable and increment on a failed disable. Then I recompute onboardingPrimaryButton.isEnabled as enabledNumberCount > 0, since the count has changed after the synchronous update already ran. The callbacks run on schedulerProvider.ui(), so changing the view there is fine. Moving the counter change into the success path would make the button lag, so I avoid that. I still need to check whether the toggle control's checked state should also be reverted on failure. A test should fail the enable request and assert that the count goes back and the button is disabled when no other number is enabled, and do the mirror case for disable.